When the server answers the association requests with an error, the association screen breaks. A failed team list load should show the empty view instead of crashing. A failed join request should leave the association listed as still joinable, with the joined list unchanged. Users on a flaky or failing backend should see a stable screen, not a crash.

Right now GoAssociationFragment's team list callbacks read teamListResponse.info straight off response.body(). The join callback does the same with baseResponse20. When the server errs, Retrofit still calls onResponse, but body() is null, so the first field access throws. The list callbacks already have an else branch for a null info that stops the refresh animation and shows mEmptyView. So the smallest fix is to count a null body the same as a null info in both the joinable and joined list callbacks. For the join, a null body tells me nothing about whether the join happened. Returning early leaves the item and the joined list as they are, and that fits better than guessing a result code.

Tests should pin both paths. With "team_list" failing, switching to the association tab should end with rl_nodata shown. For the join, I wait until the grids hold 3 joinable and 1 joined item, then make "team_join" fail, tap join on item 1 and confirm. There is no callback to wait on, so I let about a second pass. Then I assert the button still reads "立即加入" and the joined count is still 1.